Switching the second factor to an authenticator app does not work. After the request succeeds, the user is never asked for the SMS code that releases the secret, so no secret key appears. The code fields also accept overly long input. Users need to be able to switch to the authenticator and back.

When the request's result is Results.SUCCESS, the fragment goes straight to showGASetup(). Nothing asks for the SMS code the server sends, and that code is what releases the authenticator secret, so tv_secret_key never gets filled. I want to open the existing SMSActivity dialog on childFragmentManager at that point, with its listener passing the entered code to getTOTP. I still need to check that getTOTP fills the secret and does not clash with the setup view that showGASetup() shows. I am reusing the dialog because it is already the project's way to collect an SMS code, rather than adding a new input to the setup view.

The text fields also have no length limit. I want etSMSCode capped at 7 characters, matching the length check that enables btnSMSConfirm, and etGACode capped at 6 for the TOTP digits. I will use SmsViewUtils.setMaxLength for both. A test should walk the whole path: generate, enter the SMS code, read a 32-character secret, confirm a computed TOTP and expect smsType "4", then switch back by SMS and expect "3".